The list view model exposes the user's grocery lists as a field named `categoryPairs`. The name is misleading: it holds pairs of a list name and a `GroceryList.GroceryListId`, one for each list returned by the database, and it has nothing to do with item categories. Anyone reading the meal-adder and "add all" code paths has to trace the field to learn this. Rename it so it plainly describes what it holds, with no change in behaviour.

In `ListViewModel` the field `categoryPairs` is a `List<Pair<String, GroceryList.GroceryListId>>`. It is cleared and refilled from `database.listNames()` in two places. One is `onListChanged`. The other is the load path once MENU, DOC, HISTORY and LISTS are all loaded. So it is really the set of list entries (name plus id). I'll call it `listEntries`. The element type and `final` modifier stay the same, and so do the clear-then-addAll refresh in both places. Only the identifier changes. I could wrap the pairs in a dedicated type or expose an accessor, but that would be more churn than a naming fix needs.

The field is public and is read directly from outside the view model. `DialogClickListener` copies it into a local before calling `MealAdderDialog.newInstance`, and I'll rename that local as well. `MenuFragment` passes it to `MealAdderDialog.newInstance`, and `MainActivity` reads it for `action_add_all`. All three need updating in the same change, or the build breaks. Kotlin callers access it as a Java field, so the rename carries over directly. I should still search the project for any other readers of the old name, such as tests. There is no new behaviour to test. The compile itself checks that every reference was updated. Any existing test that checks the list entries after `onListChanged` or after a full load should still pass with only the name changed.